Every caller of `BleConnectionStateMachine.disconnect` today has to choose how long to wait for the reader to confirm the disconnection. That leads to scattered, inconsistent values. Most callers want a normal wait, while a few, such as a connector that is stopping, need a short one that does not hold up what comes next. Both waits should be standard and shared.

At the moment `disconnect(timeout: Duration)` on `BleConnectionStateMachine` has no default, so every call site passes its own duration. There is no agreed value for an ordinary disconnect, and none for the hurried case where the caller is shutting down and cannot block on the reader's confirmation. I'll give the interface a default of a new internal constant at 5 seconds, and add a public 500 millisecond constant for the hurried case. I'm keeping the parameter instead of splitting it into two methods because callers still have a real choice about how long to wait. The short value is public because callers probably live outside this module, like a stopping connector. The normal one stays internal because it is reached only through the default.

Kotlin does not allow a default on the overriding function, so implementations keep `timeout: Duration` without one. I still need to check them, and update call sites to drop duplicated literals or switch to the short constant. A test should check that an argument-less `disconnect()` passes 5 seconds to the implementation, and that the stopping path uses 500 ms.